The options menu has no way to show a toggle with a short explanatory line under its title. Some toggles need that extra text, for example ones that switch camera or mode rather than keep a simple on/off state, so users understand what they do. Today the builder can only make plain items with a title. I'd like to be able to give a toggle a remark when building its option configuration, and have it shown beneath the title in the chosen part of the screen. Existing toggles and other item types must keep working exactly as they do now.

OptionConfigurationBuilder collects fields such as title, icon, options, default value, listener, rank, name, persist type, supported camera and entry type. Its terminal methods turn them into an OptionConfigurationRankData and an OptionConfigurationMenuData, hand both to an OptionConfigurationImpl, and return the result. Nothing on the builder holds a secondary line of text, so a toggle cannot carry a description. The gap is a missing field plus a missing kind of item.

I plan to add a nullable remark field with a fluent remark(String) setter, and a describedToggle(Location) terminal method. It fills rank and menu data the same way the other builders do, sets the type to a new OptionConfiguration.Type.DESCRIBED_TOGGLE_ITEM, and builds the impl through a constructor that also takes the remark. As with the others, it calls updateSelection(false) before returning. I could store the remark in OptionConfigurationMenuData, but passing it to the impl keeps the shared data classes unchanged and limits the remark to this one item type. That means OptionConfigurationImpl needs a new three-argument constructor that stores the remark and exposes it, and the Type enum needs the new value. Whatever inflates menu items also has to map DESCRIBED_TOGGLE_ITEM to a view that renders the remark under the title. I still need to check where that view mapping lives.

Edge cases: remark is null when it is never set, so the view should hide the line rather than show empty text. The field list copied into the two data objects has to match what the sibling terminal methods copy, so the new item keeps persistence, visibility and always-show behaviour. Tests should check three things: the built configuration reports the new type, its remark equals what was set (or is null when unset), and title, options, default value and location are carried through. A plain toggle built from the same builder should be unaffected.